When backward reasoning fails, the failure report names the wrong triple as the failed goal. For a rule whose second premise cannot be satisfied, the report should end with that premise, so users can see what actually failed. Building the report also changes the proof node's own triple lists, and it should leave them alone.

Right now the failure branch appends pCurrentGoal straight onto the lists returned by getCurrentNode().getMatchingTriples() and getMatchedTriples(). There are two problems with that. First, those are the node's own lists, so the failing goal stays in them, and any later use of the node sees an extra triple. Second, the goal sits last in the list, and once getDemonstration reverses the order it ends up first. Proof.failureToString reads the last entry as the failed goal, so the report names some other triple.

I'll copy both lists into new ArrayLists and insert the goal at index 0. After the reversal it then comes last, which is where the report looks. Copying rather than removing the goal afterwards keeps the node untouched even if something goes wrong between the add and the cleanup. Because _resultsFailure still gets its substitution in the same call, the index pairing with the triple lists holds.

The test is a rule with two premises where only the first is satisfiable, queried with history and research flags on. It should assert that failuresToString reports ":b :q" as the failed goal.